The home menu settings screen only exposes "show current programme". Users also need switches for auto start, full screen, debug mode and lite player, plus a way to reset everything to its defaults. The values must be stored in the player settings under the names other parts of the app already read, such as auto start on boot.

Today `SettingsContractFactory` says it produces a `SettingsContract.SettingsView`. It builds that object from `PlayerSettings` and `SessionManager` through the module's provider and hands it on to `provideSettingsInteractor`. That object is really the storage layer, not a screen, and the contract needs the `SettingsView` name for the actual switch screen that a presenter attaches to. So I am retyping the factory's `Factory` parameter, `get()` and the static `provideContract` to a new `SettingsRepository` in the contract, and fixing the doc comment to match. `SettingsViewFactory`'s provider and parameter types change with it. I am leaving their field and parameter names alone, since only the types matter to the wiring. `SettingsModule`'s provide methods probably need the same retyping, and the module has to return the new repository implementation.

The argument order stays the same, player settings first and session manager second. `get()` still resolves both providers on every call. That is harmless, because the values live in `PlayerSettings`. Tests should check that each setting maps to the right player key and that reset writes false to all five settings.